Every filter fragment repeats the same block at the end of its background loading to close the progress dialog. It checks whether the dialog is showing and swallows the IllegalArgumentException thrown when the window went away with a destroyed activity. Dismissing that dialog should behave the same everywhere and be maintained in one place.

Today, after each filter's loading task finishes, the fragment checks dialog.isShowing(). If it is showing, it calls dialog.dismiss() inside a try that ignores IllegalArgumentException, which happens when the owning activity has already been destroyed. In FilterMerkmalMultiSelectionFragment this runs after the adapter is set on lvMerkmal. The same seven lines appear almost word for word in the Firmen, Gewerk, Objekttyp, Begehungstyp, Benutzer, Aufnahmezeitpunkt, Checkliste and Status fragments. That invites drift whenever the handling needs to change.

I'll route all of these through one static helper, DialogBuilder.dismiss(dialog), in the ui package, and add the import to each file. A helper in a shared class fits better than a method on one base class, because some of these fragments extend Fragment or ListFragment rather than AbstractFilterFragment. The helper should probably keep the exact semantics: dismiss only when showing, and ignore the exception from a dead window. It could reasonably also tolerate a null dialog. A test should confirm that it dismisses a showing dialog, leaves a hidden one alone, and does not throw when the window is gone.